When scrolling to the bottom of the comments list, the next page of comments loads with no visible feedback. The user cannot tell that more comments are on the way. A loading row should appear at the end of the list while the next page loads, and it should disappear once the page arrives.

IndexedRunnable handles posted steps, and `id` picks the step. For case 29, the target is a CommentsScrollListener, and the code just calls `activity.loadComments()` on its activity. Nothing is added to the list, so the screen shows nothing while the request is in flight. I want to add a placeholder entry to the end of `activity.comments` first. It will be a `Comment` with `setType(3)`. Then I notify the adapter with `notifyItemInserted` at `comments.size() - 1` and call `loadComments()` after that. A targeted insert is better than `notifyDataSetChanged`, because it keeps the scroll position and animates only the new row.

This also has to change elsewhere. The comments adapter probably needs a view type and layout for type 3. The page's result handling needs to remove that row, on errors too, or it will stay stuck at the bottom. I should also check that the scroll listener cannot post step 29 twice before a page returns, because that would add two loading rows. A test should check that exactly one loading row appears at the end and that it is gone after both a successful load and a failed one.